The edit-owner-info screen mishandles missing values. When the loaded KYC record has no date of birth, the literal text "null" goes into the update request. When it has no pincode, saving crashes instead of sending 0. After a successful update, missing values come back into the form as "null". If the PDF download returns no file, the loading dialog stays on screen forever. The home phone "before" value is also not normalised the way the other before-fields are. Missing values should be treated as empty, and the loader should always close.

The screen fills the form from `kycData` and keeps some raw values for the update request. Nearly every assignment goes through `.toString()` on a nullable String. In Kotlin, calling `toString()` on a null String gives the four characters "null", not an empty string. So `birthDate = kycData?.ownerDOB.toString()` turns a missing DOB into "null", and that value goes into the request. The pincode guard checks `kycData?.pincode.toString().isEmpty()`. A null pincode becomes "null", which is not empty, so the code falls into `toString().toInt()` and throws a NumberFormatException. The empty-pincode-means-0 rule in the comment never applies to the null case.

The same problem appears after a successful update. The code copies the `af*` fields from `kycEdit` back into `kycData` with `.toString()`. Any af-field that was null becomes "null" in `kycData`, and that text then shows up in the form. For these fields I use `?: ""` so null becomes empty. For the pincode check I use `isNullOrEmpty()`, so both null and empty map to 0. I leave `kycData?.pincode = kycEdit.afpin.toString()` as it is, because `afpin` is probably numeric rather than a nullable String. I should confirm that. I also prefer the elvis operator to wrapping each value in a helper: it is the same idiom everywhere, and it keeps the field types unchanged.

The loader is a separate bug. `callPdfApi` downloads the PDF and calls `uploadPdf` on the UI thread only when `path` is non-empty. When the path is empty, nothing happens and nothing dismisses the dialog, so it spins forever. I add an else branch that calls `dismissLoader()`, and I update the KDoc so it says an empty path also dismisses the loader.

The two media-upload error branches each call `loadingDialog.dismiss()` directly before parsing the `ErrorResponse`. I want these paths to go through the same dismissal as the rest of the error handling. So I drop the direct calls there and rely on the error handling that runs after parsing to close the dialog. I still need to check that every branch after the parse really does dismiss it, both when `error.detail` is empty and when it is not. Otherwise this would bring back the stuck-loader bug in a new place. I also need to check that `dismissLoader` tolerates being called when the dialog is already gone.

In the normalisation block, `setEmptyOrNot` runs over the `bf*` fields. `bfmobileno`, `bfalternatemobileno` and `bfofficephone` are covered, but `bfhomephone` is skipped. I add it next to `bfofficephone` so the "before" snapshot treats home phone like the other phone numbers.

Tests should pin down several cases. First, a record with a null `ownerDOB` should give an empty `birthDate`, not "null". Second, a null pincode and an empty pincode should both give `bfpin` of 0 without throwing, while a numeric pincode should still parse. Third, after a successful update where the af-fields are null, `kycData` should hold empty strings. Fourth, an empty download path should dismiss the loader and not start an upload. Fifth, a failed media upload should still close the loader. Finally, `bfhomephone` should come out of normalisation the same way `bfofficephone` does for the same input.